Hiding a wrapped drawable does not reliably hide what it wraps. When the wrapper's own visibility changes, the inner drawable is never told and stays visible. The wrapper should always pass a visibility change on to the drawable it wraps, as it already does for bounds, state and level.

Today the wrapper's `setVisible` returns `super.setVisible(visible, restart) || this.ed.setVisible(visible, restart)`. Because `||` short-circuits, the wrapped drawable is only called when the wrapper's own visibility did not change. So the normal case, where the wrapper really does switch from visible to hidden, leaves the inner drawable untouched. I switch to the non-short-circuit `|`. Both calls then always run, and the return value still reports whether either one changed. Calling the inner drawable first would also work, but it would reorder the side effects for no gain. The single-character operator keeps the rest of the method as it is, and a comment stops a later cleanup from "fixing" it back to `||`.

The existing unit test already checks that bounds, state and level are forwarded to the inner drawable. I extend it to call `setVisible(false, false)` on the wrapper and then assert that `inner.isVisible()` is false. That covers exactly the case the short-circuit broke.